The H5 banner implementation has the vague name BannerAdapter2, which hides that it is the web-bridge banner. It should be renamed to match the other H5 ad types (splash, interstitial, native), so that the factory's H5 path reads consistently and the class's role is clear.

In AdFactory, the banner case 1 logs "to H5" and builds a BannerAdapter2. That class extends AbstractBannerAd, implements BannerDelegate and H5Listener, and drives a BridgeWebView. Its siblings for the other formats are already named H5InterstitialAd, H5NativeAd and H5SplashAd. The "2" suffix says nothing about what the class does, and it sits right beside BannerAdapter, which invites confusion. I am renaming the class to H5BannerAd, along with its file and constructor. I am not keeping a thin BannerAdapter2 alias, because that would keep the misleading name around.

The constructor signature stays the same: AdInfo, Activity, ViewGroup, BannerADListener. So the factory only needs its import and the `new` expression updated. Any other references to BannerAdapter2, such as reflection, proguard keep rules or log tags, probably need a look too. A test should check that case 1 still produces an H5BannerAd that receives the same container and listener.